The LocationPage fragment keeps the location the user is searching from in a field named `locationdaomain`. The name is misspelled and says nothing about what the object is for. The same object is put into the wallet and set as its search location, which LocationSearchList later reads. Other screens have similar placeholder names for their location lists and delegates. Please rename this field so it plainly says it holds the search location. This is a readability cleanup only, and the zip, address and GPS paths must behave exactly as they do today.

Today LocationPage has one field, `locationdaomain`, typed as `com.sytarix.ecommerce.mobile.vw.domain.Location`. It is re-created in three places. The first is the lookup step that runs once `getView()` is non-null. The second is `validateAddress()`, which fills in either the zip alone or the address, city and state, builds `LocationDelegate.addressDisplayString`, clears the wallet's locations, and then adds the object and sets it as the search location. The third is `isLocation()`, which fills in `lat` and `lon` from the device location as decimal strings, adds the object to the wallet, sets it as the search location, and sets the display string to "Current Location".

The only problem is the name. `locationdaomain` is a misspelling that hints at a domain or DAO class. It does not say that this object is the search location handed to `app.wallet.setSearchLocation`. Anyone reading `validateAddress()` has to trace the two wallet calls at the end to learn what the field is for. Naming it `searchLocation` matches the wallet method it feeds and the comment that describes the single wallet location as "the search location read by LocationSearchList".

I am keeping this to a rename and not restructuring. The code might suggest turning the field into a local in each method, since every method that uses it starts with a fresh instance. I'm not doing that, because I haven't checked whether anything else in the class reads the field between calls, and that would need a look first. I'm also keeping the fully qualified type. `android.location.Location` is probably in use here, since `loc.getLatitude()` comes from an Android location, so the domain type has to stay qualified to avoid a name clash. The misspelling `converttoanArray` and the other odd names are outside this change.

Every use has to be renamed in the same edit, or the class won't compile. That covers the declaration, the three assignments, all reads and writes of `zip`, `address`, `city` and `state` in the display-string logic, the writes of `lat` and `lon` in `isLocation()`, and the `addLocation` and `setSearchLocation` calls in both methods. The field appears to be package-private, so other classes in the package could in principle refer to it. I should search the project for `locationdaomain` before finishing. The same cleanup fits the sibling classes: `listTODO` becomes `locations` in LocationDetail and LocationSearchList, and `authenticatedelcate` becomes `authenticationDelegate` in SecurityImageSignOn. Each of those is a local or field rename with no change to logic.

I need to make sure no behaviour moves. The order in `validateAddress()` has to stay the same. The zip check comes first. The `else if` branch runs only when address, city or state has text. Spaces are added between parts only when a later part is non-empty. The wallet is cleared before the add and the set. In `isLocation()` the object is still added and set without a clear, which is how it behaves now. I am not changing that here.

No new test is strictly needed for a rename, but the existing flows should still produce the same results. A zip-only entry should produce a display string equal to the zip and leave one wallet location whose zip matches. An address with city and state should produce the parts joined by single spaces. A state-only entry should have no leading space. With GPS available, the wallet's search location should carry the latitude and longitude strings and the display text should read "Current Location". A successful build is itself the check that no reference was missed.